The send-money amount validation still reads its amount pattern and its error-message context from the old SdkConfig singleton. Other validators have moved to the CoreSDK singleton. Send money should use that same source, so a pattern or context configured there actually governs this check.

Today, whenever the amount is non-empty, SendmoneyViewModel compiles a Pattern from SdkConfig.getInstance().pattern on every call. If the amount does not fully match, it pushes the sendmoney_amount_invalid_error string, resolved through SdkConfig's context, onto amountErrorSubject and returns false. The request-money, business-details, address-search and name listeners are moving to CoreSDK.getInstance() for their context lookups, and request-money and business-details also for their pattern lookups, so this view model needs to follow. Otherwise it would read configuration that may no longer be populated.

I am swapping only the two lookups and adding the CoreSDK import. The compile-per-call behaviour stays, so a changed pattern still takes effect at once. The empty-amount skip, the early return and the StringIds key also stay as they are. The SdkConfig import remains in the file because other code here may still use it. I still need to check that, and to check that CoreSDK is initialised before this view model runs. A test should configure CoreSDK with a pattern and a context. It should then check that a non-matching amount emits the invalid-amount message and returns false, and that an empty amount emits nothing from this check.